In the ad initialization code, the SDK singleton `sharedAds` is copied into a redundant local alias, `sharedAds1`, and every user flag, the network init listener and `startWithAppId` are called through that alias. The extra name makes the setup harder to read and hints that there are two objects when there is only one. The calls should use `sharedAds` directly, with the same order and behavior as now.

At the moment the init block assigns `sharedAds` to a local `WindMillAd sharedAds1`. It then sets user age 18, adult, personalized ads on, the age-restricted status NO, GDPR consent ACCEPT and multi-process support on that alias. It registers a `WindMillNetworkInitListener` that only logs each network's status, and finally calls `startWithAppId`. The alias is a plain reference copy, so it adds nothing. It only makes a reader wonder whether a different instance is being configured. I'll drop the local and call each method on `sharedAds` itself. The comment says the flags are set before `startWithAppId`, so I keep the call order exactly as it is. The setters, arguments and listener body stay the same, and only the receiver name changes.

This belongs with the wider naming cleanup: `loadAd2` becomes `loadAd` in `BaseNativeAdapter` and its Vivo implementation, and parameters like `s`/`b` get meaningful names. I should check that nothing else in this method refers to `sharedAds1` further down, for example inside the `WMAdConfig` builder. If something does, it needs the same rename or the code won't compile. There is no behavioral change, so a test would only need to confirm that init still applies the flags before start and still completes as before.